The hand-written layout binding classes for the membership tier and my-orders item layouts still depend on our in-house v1 helpers: the v1 LayoutBinding interface for their type and ChildViewFinder for child lookups. Code that handles bindings through the standard AndroidX view binding interface cannot take these classes. We also keep a second, parallel way of finding children by id. Move these bindings onto the AndroidX view binding contract and its child lookup. Binding behaviour must not change. That covers which views are required, the order they are checked in, and the error raised for the first missing one.

Right now ItemMembershipTierSpendAndPointsBinding implements v1.LayoutBinding. Its static bind walks a fixed chain of lookups through ChildViewFinder.find: the tracker lines card, the points and spend progress indicators, the "or" text, the description, footer and header texts, the two relation-value texts, the "your points" and "your spend" labels, and finally the left and right "or" views. Before each lookup it sets missingId to the id about to be searched, so when a lookup returns null, missingId names the first absent view in that order. The root is cast only after every child has been found. Several sibling bindings follow the same pattern: the spend-no-card-holder tier item, my-orders history and my-orders charges, and probably more.

The problem is the dependency, not the logic. Because these classes implement our own interface, anything written against androidx.viewbinding.ViewBinding cannot hold them, and ChildViewFinder is probably a home-grown copy of ViewBindings.findChildViewById. The fix is to implement ViewBinding and call ViewBindings.findChildViewById wherever ChildViewFinder.find is used now. The argument order, view then id, and the nullable return already match, so every call site is a mechanical swap. The casts to MaterialCardView, LinearProgressIndicator, AppCompatTextView and Group stay exactly where they are.

I could have left LayoutBinding in place and made it extend ViewBinding. But that keeps the v1 package alive for no benefit and leaves two lookup helpers to maintain. A direct swap keeps each class self-contained. Regenerating these bindings through the build's view binding feature is also possible, but that would drop the hand-written comments about required-but-discarded views and the lookup order, and it would churn many files. I'll keep the existing structure and only change the contract.

The edge cases all hinge on behavioural parity. findChildViewById needs to return null for an absent id, just as ChildViewFinder.find does, so that the missingId reporting still names the first missing view in the fixed order. The charges binding casts the returned_total_group result straight to Group, and the tier binding casts the root only after every child is found. A view of the wrong type therefore still raises ClassCastException rather than the missing-view message. Neither depends on which helper does the lookup, but I still need to check ChildViewFinder for any extra behaviour, such as searching outside the subtree, that callers might rely on. ViewBinding requires getRoot returning a View. The existing getRoot presumably returns the ConstraintLayout rootView already, but I'll confirm its signature is compatible.

Other work follows from this. The project needs the androidx.viewbinding artifact on the classpath if it isn't there already. Every remaining binding class that imports v1.ChildViewFinder or v1.LayoutBinding needs the same conversion. Any caller typed as LayoutBinding, such as adapters, base view holders or fragment helpers, has to move to ViewBinding. Once nothing references the v1 classes, they can be deleted. Doing that in the same sweep means the compiler will flag anything I missed.

A test should inflate item_membership_tier_spend_and_points and check that bind returns a binding whose public pointsProgress and spendProgress are the right views and whose root is the layout root. Each test should also be able to assign the binding to a ViewBinding reference. A second case should remove one required view, for example the "your spend" label, and assert that the thrown message names that id. Removing two views should report only the first in lookup order. A similar pair of checks for the charges, history and no-card-holder bindings would guard the sibling conversions.